The Meizu-style normal week view in the calendar is very hard to read. Its three drawing overrides are all named `a` and differ only in their parameter lists. Its layout values, text baseline, range check and four text paints are reached through single letters whose meaning is unclear.

I'd like the view rewritten against the calendar base class's descriptive API, so a reader can see which hook is the selected, scheme or text callback and which paint colours which kind of day. What each cell draws, and where it draws it, must not change. The sibling week views need the same cleanup.

Today this class extends `RangeWeekView` and overrides three methods, all called `a`. The six-argument one with `isSelectedPre` and `isSelectedNext` returns true and draws nothing. The four-argument one is empty. The five-argument one does the actual work. Inside that one, the cell centre comes from `q` and `p`, the text baseline from `r`, and the range test from a one-argument `a(calendar)`. The text is drawn with one of `b`, `c`, `l` or `j`, depending on whether the day is today, in the current month, in range, or carrying a non-type-1 scheme. The existing comments even have to explain which letter is which.

The underlying problem is legibility. Three overloads sharing one name, told apart only by arity, are easy to mix up. The same goes for a paint called `b` versus one called `c`. The base class probably offers these members under descriptive names: `onDrawSelected`, `onDrawScheme`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `isInRange`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mCurDayTextPaint` and `mSchemeTextPaint`. `MeizuRangeWeekView` and `MeizuWeekView` are moving to the same names, so this class should follow.

I'm keeping this a pure rename. Every expression, branch and colour stays as it is, so the change can be checked line for line and no drawing behaviour shifts along with it. I considered keeping the `a` methods and adding readable delegates next to them. I rejected that because it leaves two names for each hook. Also, the `@Override` annotations have to match whatever the base class declares, so the overrides themselves must carry the real names.

The risk is in the mapping, so each one has to be exact:
- `q` becomes `mItemWidth`, `p` becomes `mItemHeight`, and `r` becomes `mTextBaseLine`.
- `b` becomes the current-month paint, `c` the other-month paint, `l` the current-day paint, and `j` the scheme paint.

Swapping `b` and `c` would still compile but would quietly change which paint draws the in-range current-month days. Swapping `p` and `q` would move the dot and the today circle. The expression `-mItemHeight / 6` keeps its integer division. I also need to update the comments that name the letters: the type 1 branch comment, the note that the current-month text uses `j`, the reset comment in the no-scheme branch, and the note about when today uses the current-day paint. Otherwise the text would contradict the code. One small point: the local variable `isInRange` ends up initialised from the method `isInRange(calendar)`. Java keeps methods and variables in separate namespaces, so this compiles and calls the inherited method.

Beyond this class, the sibling week views need the identical mapping, and I should apply it consistently across the three. Other parts of the project use similarly opaque names for library calls; the goods detail adapter's image loading is one. They are moving to the libraries' readable APIs too, but that work is independent of this file. I still need to confirm that the base class really declares every name I reference here.

For verification, compiling with `@Override` on all three hooks proves each method binds to the intended base method. A rendering check should then fix the exact behaviour for a handful of cells:
- today with and without a scheme;
- an in-range current-month day with a type 1 scheme;
- a day with a non-type-1 scheme;
- an out-of-range day;
- an other-month day.

For each, it should assert which paint is chosen, its colour and size, and the circle and text coordinates, and these must match what the current code produces.